The PDF preview screen needs to be brought in line with the rest of the app. It should inflate the PDF viewer layout the other screens now use and find its back button, share button and PDF view under that layout's ids. Its PDF loading should also be readable: today it sets unclear single-letter fields and calls static helpers by hand. Keep the current behaviour: vertical swiping, double-tap, first page shown, and 20 between pages. The load callback should actually be registered, and a user should see a short message when the file cannot be opened, not a blank screen.

Right now `onCreate` inflates `activity_pre_pdf` and looks up `btn_upload_jpg_back`, `btn_form_make_confirm` and `iv_scan_pdf_input`. It then builds a `PDFView.a` configurator around `new e1.a(newPdfFile)` and fills fields `b` through `r` with values and handler objects whose purpose is unclear (`c3.b_2`, several `com.google.gson.internal` classes, `com.blankj.utilcode.util.b_2`). After that it applies each field itself through static calls like `PDFView.a(pdfView, ...)` and `PDFView.j(pdfView, ...)`. It even gets the touch handler's `GestureDetector` to switch double-tap on, and finally posts a runnable to start loading. Working out what the screen does means reading the comments: `b` is the touch-enabled flag, `c` controls double-tap and `m` is inverted into `setSwipeVertical`.

This code has two real faults besides being hard to read. A `PdfViewerCallback` is created on a line by itself and then dropped, so the load callback never fires. Nothing handles errors either, so a missing or broken file just leaves the view empty. The other screens in this group are moving to new layout ids (`back_button`, `share`, `copy_button` and so on) and to plain library calls such as `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().register(this)`. This screen should follow the same pattern.

I'll use the viewer's own builder, starting at `pdfView.fromFile(newPdfFile)` and ending with `load()`, and drop the hand-written configurator. I could keep the field assignments and just rename locals, but that still relies on calling internal setters in the right order. The builder already handles that order, including wiring the gesture detector. I'll map the settings I can read: `enableSwipe(true)` for `b`, `swipeHorizontal(false)` for `m = false`, `enableDoubletap(true)` for `c`, `defaultPage(0)` for `l` and `spacing(20)` for `r`. `PdfViewerListener` goes to `onPageChange` and `PdfViewerCallback` to `onLoad`. `n = false` and `q = true` probably stand for annotation rendering and antialiasing, so I'll set `enableAnnotationRendering(false)` and `enableAntialiasing(true)`. The other handler objects had unclear roles, and I'll leave them to the builder's defaults. I'll keep an eye on whether that changes anything visible, such as a scroll handle.

For errors, `onError` shows a short Toast, "文件打开失败", with the activity as context. A missing file, a file that isn't a PDF, or a file the app can't read should now produce that message and not an empty view. The path still comes from the intent and goes straight into `new File(filePath)`, so a null path would still throw there. This change doesn't touch that part.

The layout file needs to exist as `activity_pdf_view` with ids `back_button`, `share_button` and `pdfView`, and the PDF view's type has to match the field. Otherwise the `findViewById` calls return null and the click listeners (`TipsSearchClickListener`, `TipsWebClickListener`) crash when they are attached. The imports need updating: `GestureDetector` goes and `Toast` comes in. The other activities that share these layouts are being renamed alongside this one, so I'll check that the id names match across them.

A test should open a valid PDF and confirm that the first page is shown, swiping is vertical, double-tap zooms, and `PdfViewerCallback` is called once loading finishes. It should also confirm that `PdfViewerListener` gets page changes. A second case should use a missing or corrupt file and check for the toast with no crash. A third should check that the back and share buttons are found and still respond to clicks.